The transaction notification fragment no longer compiles against the classes it uses. The menu and notification adapter items, the filter item and the application singleton now expose plain Kotlin properties rather than Java-style setters and getters. The count callbacks and the swipe-refresh timer it starts have also been renamed, and they read state from the fragment. The fragment needs updating so the build succeeds again. The badge counts, filter list, purchase and sales menus and notification list must load and behave exactly as before, with the same ids, titles, icons and status ids.

Today the fragment fills its adapter items through setter calls: `setId`, `setTitle`, `setIcon`, `setActivity`, `setStatusId`, `setDescription`, `setTypes`, `setDate`, `setIdTransaction` and `setNotification_type_id`. It reads the token with `IxdanexApplication.getInstance(activity).getToken()?.data` in `onResume`. It enqueues `GetCountTransactionCallback` and `GetCountSaleNotificationCallback` and starts `RefreshNotificationTask` from the swipe-refresh listener. The item classes, the application class and those helpers are being reworked alongside this file, so these calls no longer resolve.

The fix is mostly mechanical. Each setter call becomes a property assignment: `item.id = …`, `menu1.icon = …`, `notif1.date = …` and so on. The token read becomes `token?.data`. The three helper types become `TransactionCountCallback`, `SaleNotificationCallback` and `RefreshCountDownTimer`, and they take the same arguments as before. I keep the values identical. Purchase statuses stay 1, 4, 11 and 12 with their Indonesian titles. Sales uses the same status ids with its own titles. The filter ids are still derived from `adapterItemCount + 1.toLong()`. That expression already evaluates to a Long equal to count plus one, so it stays as is. The `isRevamp`, `isSelect` and `isNew` assignments were already property syntax and need no change.

The callbacks receive `this`. Once they live outside the fragment, they probably need to reach `binding`, `activity` and `fragment` to update badges and views. So I drop `private` from those three members. I could add narrow accessor methods instead. But the callbacks were written against the fields directly, and exposing the members matches how the other classes in this rework are being shaped. I leave the `_binding` backing field private so only the non-null getter is shared.

One edge case needs a look. Once `activity` stops being private, Kotlin generates a `getActivity()` getter for it. Fragment already declares its own `getActivity()`, so I must confirm this compiles without a declaration clash. It matters because the `menuN.activity = activity` assignments and every `AdapterX(activity)` constructor call rely on the bare name resolving to the `NewHomeRevampActivity` field. The `binding` getter still throws if called after the view is destroyed. `onResume` already guards with `_binding != null`, and the swipe listener is wrapped in a try/catch. The callbacks need the same care when they touch `binding` after the view is gone.

Other places also have to line up. The fragment's setup code elsewhere reads the token through the same `token` property. The adapter item classes must expose every property assigned here with compatible types: `id` as Long and `icon` as a drawable resource int. `notification_type_id` keeps its underscore name, so whatever property the notification item exposes must match it exactly. Any other callers of the renamed callbacks and timer still need checking.

Because behaviour should not move, a test should pin down outcomes rather than syntax. After `loadDataMenuPurchase` and `loadDataMenuSales`, each adapter should hold four items with ids 1 to 4, the expected icons and titles, and status ids 1, 4, 11 and 12, all marked revamp. The filter list should number its entries from 1 in array order, with only the first selected. Mapping a notification result should carry the id, transaction id, type id, content and created date through, set the description to "-" and the type to "Transaksi", and mark the item new exactly when `read` is 0. Pull-to-refresh should still reset the request and start the refresh timer.